In MyGridViewAdapterByColonyHouse, the photo tap handler and the upload failure callback use throwaway local variables that are read once and never used again. This adds noise, like in the sibling adapters. The code should read more directly while doing exactly the same thing at runtime.

In the click handler, when InsureHousePhotoActivity.getLatitude() returns null, the code stores the result of getLocation() in a boolean hasLocation only to test it once and return. In onFailure, it casts responseObj to OkHttpException, keeps getEmsg() in an Object emsg, converts it to a String m, and toasts m. Neither intermediate is needed. I will test the getLocation() call directly in the if, and build the message string in a single expression named msg. I am applying the same tidy-up to the related adapters for the dead-pig and large-claims screens.

The behaviour has to stay the same. getLocation() is still called exactly once, and the early return is unchanged. The toast text, its duration and the countDownLatch countdown are also unchanged. A null emsg still throws at toString(), just as it does today. A test only needs to confirm that the toast shows the same text and the latch still counts down when an upload fails.